The callback interface that index loading reports through is named as if it handles results. It only carries index progress and whether the load succeeded, and the same holds for the activity's implementation of it. The mismatch makes the loading path hard to follow next to the real results classes such as ResultsController, ResultsListener and ResultsPagerAdapter. The names should say that these callbacks are about loading the look-alike index. Behaviour must stay exactly the same.

Today LookAlikeActivity creates an ActivityResultsCallbacks, keeps it in a resultsCallbacks field typed as ResultsCallbacks, and assigns it to the static IndexLoader.callbacks before starting IndexLoadTask. The interface's only methods are onIndexProgress and onIndexLoaded, and its doc says it is told how loading the look-alike index goes. So the "Results" in the name is misleading. It sits right beside ResultsController and ResultsListener, which deal with actual results, and a reader could easily think the two are connected. I'll rename the interface to IndexLoadCallbacks and the implementation to ActivityIndexLoadCallbacks. Renaming is better than moving the methods into the results classes or folding them into IndexLoader, because the split between loading and results is already right. Only the names are wrong.

This is purely a rename, so the edits follow from it: the two moved files, the static field type in IndexLoader, and in the activity the imports, the field (now indexLoadCallbacks) and the assignment. The ordering comment stays true, since the callbacks are still set before the load task runs. I still need to search for other references, such as IndexLoadTask, tests, or proguard/keep rules that name the old classes, because a missed one will fail to compile or break at runtime. There is no new behaviour to test. A build plus the existing index-load tests should confirm that progress and the loaded/failed outcome still reach the activity.